When a server request times out, its result is not recorded the way success (200) and error codes are. Other paths store the code under the request's key, but the timeout path goes through a different call keyed by target. The UI timeout message also identifies the request differently from the pending-request map. Timeouts should be stored and reported consistently.

On timeout, ConnectionTimeoutTask removes the request from the pending map using ServerRequest.getRequestId(owner). It then sends message 2 to mainHandler with the raw owner.requestId field. Finally it calls LocationShareManager.notifyCount with requestInfo.target and 500. The success and error paths in ServerRequest and PendingRequest2 work differently: they write the status into LocationShareManager's per-key map through setExpiry(key, value), which puts the value into expiryByKey and schedules a save. So a timeout probably never lands in that map under the key the rest of the code reads. The message id may also differ from the one used for the pending map, though I still need to check whether getRequestId and the field can diverge.

I'll use getRequestId(owner) for the message so it matches the pending-map removal. I'll store 500 under requestInfo.key through the same setter the other paths use. That setter's name is misleading, because it stores a status count or code rather than an expiry, so I'll rename it to putCount and update both ServerRequest paths and both PendingRequest2 paths. The existing guards stay: the requestInfo null check, and the cancelled check that only suppresses the message while stats are still reported. A test should run a timeout and check three things. The value 500 should be stored under the key. The message object should equal getRequestId(owner). A cancelled request should send no message but still record 500.